The three ComposableLambda holders in MemeLibraryActionKeys refer to MemeTitleLambda entries as header, body and footer. The entries they point to are being renamed, so these references must follow or the class won't compile. Each holder has to keep its own key and its own lambda.

MemeLibraryActionKeys builds three static ComposableLambda instances, headerLambda, bodyLambda and footerLambda. Each wraps a MemeTitleLambda member, passes false, and carries a fixed integer key: 826997001, -1372783454 and -400947351. The MemeTitleLambda members are being renamed from header, body and footer to positional names FIRST, SECOND and THIRD. These holders are the references that have to follow the rename. I keep the field names here as they are, since callers probably reach them by name and renaming them would spread the change further.

The order matters more than anything else in this edit. header maps to FIRST, body to SECOND and footer to THIRD. Each key and the false flag stay exactly as they are. A swap would still compile but would show the wrong section. I still need to look at MemeTitleLambda itself and any other code that refers to the old member names. A useful test renders all three holders and checks that each one shows its intended section.